Flag lookups in the log entry buffer still go through the old flag registry, while the rest of the codebase reads flags from the shared settings holder's reader. The timestamp and flagged-entry checks should use the same settings source, so every component agrees on flag values.

While iterating over pending LogRecord entries, LogEntryBuffer checks two flags, Flags.INCLUDE_TIMESTAMP and Flags.INCLUDE_FLAGGED. It reads both through FlagRegistry.INSTANCE.flags.get. The other call sites that are changing alongside it (TaskDispatcher, SlidingWindowTracker, BundleWriter, ResultTransformer, and others) are converging on SettingsHolder.instance.reader.get. If this class stays on the registry, it could disagree with them about a flag's value, and it keeps the old access path alive. So I point both checks at SettingsHolder.instance.reader.get and keep the Boolean casts, the metadataStore.find lookups, and the branch bodies exactly as they are.

FlagRegistry may have other callers, and someone should check whether it can be retired. The keys still come from Flags, so I assume the reader returns a Boolean for these keys. A null would fail on unboxing, just as it can today. A test should set each flag through the settings holder and confirm that timestamps and flagged markers are included only when that flag is true.